When a customer cancels a courier delivery shortly after a courier has been assigned, the full price should come back to them. The cancelled delivery screen should say how much was returned, and the balance should be restored. Nothing currently checks either.

The cancellation test in CourierCallNavGraphTest already waits for "Доставка отменена" on screen, checks that "Отменено заказчиком" is there too, and checks that the stored request's status is "canceled". It says nothing about money. A cancel that silently keeps the customer's tokens, or never tells them about a refund, would still pass. I want the test to cover the customer-facing outcome of a cancel inside the grace period after assignment: the screen shows "Возвращено 150 💎" and the customer's balance is back to 1000.

The refund line probably sits higher on the screen than the cancel banner, so I scroll up first. Then I settle until "Возвращено" appears, because the refund may arrive asynchronously after the status change.

For the balance I read it from AuthBackend.current rather than from the UI. That needs a tokens lookup on the auth stub, which probably has to be added or exposed. The create-screen test can use the same lookup to confirm that a 200 charge leaves 800.

A cancel after the grace period probably refunds only part of the price. That case is worth a separate test later.